The send-check-code callback and its sibling login callbacks still log through the platform LogUtils and fetch resources through a getter-style call on ScreenUtils3. Across the login module, logging and application access are moving to shared project helpers. This callback should follow that convention so the login code uses one style and builds against the updated ScreenUtils3 API. Error handling should behave exactly as it does now.

SendCodeCallback bridges LoginListener to a Continuation<Unit>. On failure it logs the error code under the "AIVideoHttpCore" tag. It then builds either a CodeRepeatException, when the code is 10103005L, or a plain Exception. Both carry a localized string read through ScreenUtils3.getApplication().getResources(), and the server's errorMsg is ignored. On success it logs and resumes once. The only reason to touch it is that the module is dropping com.selvanex.mobile.platform.util.LogUtils for the project's Logger and is reading ScreenUtils3.application as a Kotlin property. UserRouteCallback, the zone-switch callbacks and the LoginViewModel steps are getting the same treatment at the same time, so leaving this one on the old calls would be inconsistent and would probably stop compiling once callers stop relying on getApplication().

I'll remove the LogUtils import and switch both log calls to Logger.e with the same tag and messages. I'll change both resource lookups to ScreenUtils3.application. I'll leave the 10103005L branch, the string resources and the single-resume rule exactly as they are. I still need to confirm that Logger resolves in this package without an import. A test should check three things: 10103005L yields a CodeRepeatException carrying the repeat-send string, any other code yields a plain Exception with the send-failure string, and onSuccess resumes with Unit.